Permission checks compare the result of ContextCompat.checkSelfPermission against the bare literal 0, here in FeedTracker.checkStoragePermission and in several other classes. Readers have to know that 0 means granted. The checks should state their intent directly, with behaviour unchanged.

Right now checkStoragePermission sets hasPermission to true only when checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" returns 0. That works, because 0 is the granted value. But a reader has to know this, and comments elsewhere, such as in MediaSaver and DownloadStatusHandler, spell it out because the literal does not. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I could add a local constant or a shared helper, but the platform already names the value, so I don't need to introduce anything.

The same edit applies to the other call sites, including the != 0 checks in PhonePermissionChecker, which become != PERMISSION_GRANTED. Further places probably still need a look. Since the constant equals 0, no branch changes, including the null-activity path in DownloadStatusHandler. A test only needs to pin down that checkStoragePermission returns true when the permission is granted and false when it is denied.